The FHIRCodeSystemConceptProperty JSON adapter imports FHIRCBDateTime from a bare `datetime` package instead of the project's FHIR DSTU3 base package. When writing the "extension" key, it reads an inherited `extensions` property rather than the model's own extension field. Serialized output should carry exactly the extensions the model holds, consistently with the sibling FHIR adapters.

Right now `toJson` writes the "extension" key from `value.extensions`. The comment above that call says this is the base-class property that `fhirExtension` fills at construction. So the output depends on that base-class wiring rather than on the field the model itself declares. The `datetime.FHIRCBDateTime` import also points outside `com.dranonor.android.network.model.medical.fhir.dstu3.base`, where the type probably lives. The same two problems repeat across many sibling adapters, and some of those read `extension` instead. I am aligning all of them on the full package path and on `value.fhirExtension`. I prefer reading the model's own property directly over trusting the base class to mirror it.

The comment will be stale after this and should be updated. I still need to check that the `fromJson` path passes the parsed list as `fhirExtension`, as the DetectedIssueMitigation adapter now does. A test should round-trip a property that has extensions, including a null list, and assert that "extension" matches.